When the homework statistics are requested several times in quick succession, for example when the user switches month or type quickly, the requests can finish out of order. The screen may then show statistics for an older selection. Only the latest request's result should ever reach the observed LiveData, so what is displayed always matches the current selection.

Right now `getHomeworkStatistics` launches a fresh coroutine in `viewModelScope` on every call. Each one sets `Resource.Loading` and then assigns whatever `repository.getHomeworkStatistics` returns. Nothing ties a result to the call that is still current, so the slowest request wins. The doc comment even admits this. I'll keep a reference to the most recent job and cancel the previous one when a new call starts. Cancelling alone isn't enough, though. The repository call may not stop promptly on cancellation, and it probably wraps failures in a `Resource` rather than rethrowing, which could swallow the `CancellationException`. So before writing, I also check that the stored job is still this coroutine's own `Job`. Serialising the calls, with a mutex or a queue, would be the wrong approach, because it makes the user wait for a result that is already stale.

`viewModelScope` runs on the main dispatcher, so reading and writing `homeworkJob` stays on one thread. The doc comment needs rewording. The lesson statistics function probably has the same race, and that still needs a look. A test should fire two overlapping calls where the first finishes last, and assert that the LiveData ends with the second result and never emits the first.